On the vacation comment screen, when the first page comes back with no comments, the header and tab bar disappear no matter which tab made the request. Only an empty result on the all tab should hide them. The other tabs should keep the header and tabs visible and show a message for that tab, so users can still switch tabs.

Today, when the comment list in getVacationCommentSByLineIdResBody is null or empty, the handler calls setEmptyView(). Judging by the comment next to it, that hides the header and tab bar as well, whichever tab asked. So a user who filters to a tab that happens to have no comments loses the tabs and cannot get back. The error path, setErrData, probably already tells the all tab apart from the others: it hides everything on the all tab and otherwise shows a message for that tab only. I still need to confirm that in its body. Treating an empty first page as a failure lets it reuse that tab-aware logic, and I avoid adding a second branch to setEmptyView.

I pass response.getResHeaderObject() and AppConfig.vacationApis[14][0] so the message and the request identity match what a real failure on this call would give. I should check that setErrData reads the header sensibly when the request itself succeeded. The non-empty path and its totalPage parsing stay as they are. A test should pin down two cases. An empty first page on the all tab hides the header and tab bar. An empty first page on another tab keeps them visible and shows the per-tab message.